The media notification code calls its libraries through short names that do not correspond to the documented API: single letters on the notification builder and task stack builder, and unclear Glide class paths. Nobody can tell what each call does, and the code cannot build against the real libraries. Every call should use the library's own documented method and class names. The notification must behave exactly as it does now: same content, same tap and dismiss intents, same album-art refresh, and the same ongoing state while playing. The player wrapper, image bindings and API service need the same cleanup.

Right now the manager builds a content intent through a TaskStackBuilder. It opens the UI with SINGLE_TOP and a notifProductId extra, then wraps everything in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification builder then sets an icon, a large icon, two strings that are both open_bami, the stop intent, the value 1, true, the content intent, and the two RemoteViews. Glide loads the feature avatar into both views and re-posts under NOTIFICATION_ID. Later, updateNotificationPlaybackState passes whether the state value is 3 into another single-letter boolean setter. The logic is fine. The names are the problem: c, C, m, l, q, H, A, k, o, n, z and b, plus glide classes like i_2.a_4, r.i.f_2 and r.j.b. They say nothing about what they do, and they probably don't resolve against the library versions the project depends on.

I map each call by its argument types, its position in the chain and the surrounding comments. The stack builder call that takes the intent and keeps parents is addNextIntentWithParentStack. The drawable goes to setSmallIcon. The two strings go to setContentTitle and setContentText. stopIntent goes to setDeleteIntent, the true goes to setOnlyAlertOnce, and the PendingIntent from createContentIntent goes to setContentIntent. notificationView and expandedView go to setCustomContentView and setCustomBigContentView, which fits their names. The final call is build(), the playback boolean goes to setOngoing, and the Glide pieces become DiskCacheStrategy.ALL and SimpleTarget, whose onResourceReady takes a Transition.

I'm renaming in place instead of wrapping the builders in helpers or reaching the methods some indirect way. The calls already sit in the right order with the right arguments. A one-to-one rename keeps behavior identical and keeps the review small. I'm also leaving the literals 1 and 3 as they are. Swapping them for named constants would be nice, but it means checking that each constant really equals the current number, and that is a separate change. The same reasoning applies to SimpleTarget. Glide has a newer target type, but it requires an extra clear callback, and that would add behavior instead of just naming it.

A few mappings deserve care. m and l both get the same string, so even if I swap title and text nothing visible changes. H(1) is the one I'm least sure of, because priority and visibility both take small integers. I read it as setVisibility, where 1 means public on the lock screen, and it's worth confirming against the library source. For the Glide target, the override's signature has to match the generic parameters exactly or @Override won't compile. That gives me a useful check that I picked the right class.

The same rename pass has to go through the rest of the project. The ExoPlayer wrapper needs getDuration, getCurrentPosition, setVolume, setPlayWhenReady and a SimpleExoPlayer field. ImageBindings needs placeholder, error, DiskCacheStrategy.ALL and the Kotlin Intrinsics checks. ApiService needs the Retrofit http annotations, Response and Observable, and the okhttp body types. Other files probably need the same pass, and the whole build has to compile before any of this counts as done.

Tests should pin down the behavior rather than the names. The posted notification should carry a content intent with the notifProductId extra and use stopIntent as its delete intent. It should set both custom views and be marked ongoing only when the playback state value is 3. When the avatar load completes, the notification should be re-posted under the same NOTIFICATION_ID with the art set in both views.